The pick summary detail list adapter does not work right. Its row view holder fields carry @BindView with no view id, so ButterKnife cannot bind them. Its EventBus and ButterKnife calls use short, unclear method names (c(), j(), d()). Tapping a row should post the selected pick detail, and each row should show its number, locator, barcode, quantities and completion icon.

Right now the holder's six fields (mTvNo, mTvLocatorCode, mTvBarcode, mTvBalanceNum, mTvTotalNum, mIvComplete) have bare @BindView annotations. The constructor calls ButterKnife.d, and the click listener calls EventBus.c().j with a PickDetailHolder. None of this matches the library's real API. I map each field to the view id its binding class already looks up: tv_no, tv_locator_code, tv_barcode, tv_balance_num, tv_total_num and iv_complete. Those names must line up exactly, so the annotation and the generated lookup agree. The calls become ButterKnife.bind and EventBus.getDefault().post. The null check on pickDetail before posting stays as it is.

The same problems appear in other adapters and activities: PickProgressAdapter, GoodsExtBarcodeListAdapter, ShopSelectorAdapter, and the _ViewBinding classes that call Utils.d. I fix them all together so the project compiles as a whole. A test should check that binding a row fills all six fields. It should also check that a click posts exactly one PickDetailHolder wrapping that row's detail, and posts nothing when the tag is null.